When a dialog such as the payment list sits on top of its activity, it holds the window focus, so the activity does not. BaseViewDialog.isInBackground treats that as being in the background, and clicks on a visible dialog are wrongly ignored. A focused, showing dialog should count as in front.

Today isInBackground returns true when the dialog is not showing or when its activity lacks window focus. On a device, a dialog on top takes the window focus from the activity, so activity.hasWindowFocus() is false while the dialog is the very thing the user is touching. Whatever gates on isInBackground, probably the pay button handler, then treats a live dialog as backgrounded. I'll widen the check to also accept focus on the dialog's own decor view. The dialog then counts as in front when it or its activity has the focus, and still counts as in the background when it is dismissed or when the app itself loses focus. I'm keeping the isShowing guard.

The test has to reproduce the device's focus state. Robolectric does not hand focus to the dialog window by itself, so in PurchaseTest, after the PaymentListDialog appears, I extract the ShadowViewRootImpl from the dialog's decor view and call callWindowFocusChanged(true). The pay click must then still produce a new order from AccountPayRoutes.